The supplier recharge screen still reads and writes its local state through an older storage helper: the last pay type, saved remarks, the dismissed hint banner, finance sequence ids and the prefilled finance request. It also reads the corp id through a staff-manager accessor that other screens are moving away from. Other finance and purchase screens are being moved to one shared data and session path. This screen should use that same path, so storage and corp identity come from one place. Users should see no change: saved remarks, the hint dismissal, the last pay type and request contents must all carry over.

Right now `SupplierRechargeActivity` goes to `LocalManager.getInstance()` for six things. It builds the `AddSupplierFinanceRequest`, takes the next `ModelType.FINANCE` sequence id, and loads the remark list under "local.supplier.receipt.recharge_remark" to decide whether `ivHistory` shows. It reads "local.supplier.receipt.recharge_hint" with a default of "true" to decide whether `llReceiptHint` shows, and writes "false" to that key when `iv_close` is tapped. It also restores the last `PayType` from "local.supplier.receipt.recharge_type". The corp id on the request comes from `DIProvider.getStaffManager().getCorp().getCorpId()`.

The need is consistency rather than a bug. The sibling screens are all moving to the same manager. `CustomerRefundActivity` and `BuyPortActivity` drop `LocalManager`, and `SupplierPayActivity` drops `AttrHistoryManager`. They all use `DataManager.getInstance()`, and they read the corp id through `getSession()` instead of `getCorp()`. If this screen keeps the old helper, the codebase ends up with two ways to reach the same persisted values. That makes it harder to retire the old one.

The method names I need on `DataManager` are probably `createAddSupplierFinanceRequest`, `nextSequenceId`, `loadList`, `loadCurrentUserString`, `loadObject` and `saveString`. The other screens already call `loadObject`, `loadList`, `loadCurrentUserString`, `saveString`, `nextSequenceId` and `createAddCustomerFinanceRequest` on it. I still need to confirm `createAddSupplierFinanceRequest` exists there. With matching names, this becomes a straight swap of the receiver at each call site. I would rather not add a local wrapper or keep `LocalManager` as a forwarding shim. That would just recreate the split I am trying to remove. The other screens swap call sites directly, so I'll do the same.

The edge cases come down to storage continuity. The remark key is the one `RemarkDialog` also reads, according to the existing comment. The hint key is written by `iv_close` and read in `initViews`. The pay type key may hold a value saved before this change. I keep every key string, every `false` scope flag and the "true" default exactly as they are. What I can't verify from this file alone is whether `DataManager` reads from the same backing store `LocalManager` used. I need to look at that; if it doesn't, users would lose their dismissed hint and last pay type. The null case for `mPayType` must stay tolerated, since the first loaded pay type is still the fallback. Similarly, I should check that `getSession().getCorpId()` returns the same corp as `getCorp().getCorpId()`. `BuyPortActivity` relies on that equivalence as well.

Beyond this file, I need to check `RemarkDialog` and anything else that touches "local.supplier.receipt.recharge_*" keys. They should go through the same manager so reads and writes agree. After all screens move, I should look for remaining `LocalManager` and `getCorp()` callers before either can be removed. The `getCommonComponent` and `getCorpManager` swaps to `getSaleManager` in other screens don't touch this file.

A test should pin down the following. `submitRecharge` produces a request with the parsed trimmed amount, the session corp id, the supplier id and name, and the current staff id. The remark should be empty when it equals the `add_remark` placeholder, and the sequence should come from `nextSequenceId(ModelType.FINANCE)`. It should also confirm the hint shows when nothing is stored and stays hidden after `iv_close`. The history icon should show only when the remark list is non-empty. A previously saved `PayType` should still be restored after the switch.